The MedalItemBindingImpl constructors take the binding component as an unclear type, i_2, imported from j3, while the data binding library works with androidx.databinding.DataBindingComponent. Sibling binding implementations in the module have the same mismatch. The constructors should accept the standard DataBindingComponent so the bindings line up with the library's API and can be created and read normally.

Both MedalItemBindingImpl constructors declare their first parameter as i_2 from j3. The first passes it straight to mapBindings along with a slot count of 6, and the second hands it on to the MedalItemBinding super constructor. Those library-facing calls are built around androidx.databinding.DataBindingComponent, so the odd parameter type probably makes the class fail to match the constructor shape the library and callers expect. The fix is to swap the j3.i_2 import for DataBindingComponent and use it in both signatures. I'm not adding a cast or adapter layer, because that would keep the wrong type in the public signature.

Nothing else in the class moves. The slot count of 6 stays, and so does the bindings order of ivAvatar, ivMedal, ivPicture, tvMedal, tvTime, with ivPicture at slot 1. GoalEditBindingImpl and OaLoginItemBindingImpl need the same edit. Any other implementation still importing j3.i_2 needs a look too, and so do call sites that pass an i_2. A test should inflate the medal item layout and check that each field receives the right view, especially the three ImageViews.